The response parser still calls OkHttp response accessors by short, unclear names (K0, d0, D0) and reads the exception transform through ApiManager.get(). Neither matches the OkHttp and ApiManager APIs the project now builds against, so this class no longer compiles. It needs to use the proper accessors for the request, the cached response and the status message, and the current way of reaching the shared configuration. Behaviour must stay the same: debug logging, the "from cache" flag and error routing all work as they do today.

Today the parser reads the body string once and, in debug builds, logs it together with whatever response.K0() returns. It derives the second argument of onSuccess from NetUtils.isAvailable and whether response.d0() is null. That argument is true only when the network is up and d0() is non-null, so d0() is almost certainly the cached response. In the unsuccessful branch it logs code plus D0(), most likely the status message, then calls onError with "网络不给力". IOExceptions go to ApiManager.get().getExceptionTransform(). The short names only make sense as the real OkHttp accessors, so I map them to request(), cacheResponse() and message(). I don't wrap them in helpers, because the standard API is clearer. The ApiManager call moves to the static getConfig(), which probably now holds the exception transform. I should check that against ApiManager itself.

The boolean logic of the cache flag stays exactly as it is, in both the IgnoreParseResult path and the normal path. That includes the redundant ternary, because reshaping it is outside this task. Other callers of ApiManager.get() or the short accessors elsewhere probably need the same update, and I should search for them. A test should pin down three things. The flag is false when cacheResponse() is null or the network is down, and true otherwise. A failed response still reaches onError with its code. An IOException while reading the body goes to the configured exception transform.